The receiver that handles dismissed notifications is hard to read. Its locals are called `stringExtra` and `string`, which say nothing about what they hold. It also looks up the notification service with a bare string literal where a platform constant exists. I want the code to say plainly what each value is, with its behaviour unchanged, so the next person to touch it can follow it quickly.

Today `onReceive` checks for the deleted-notification action and the NOTIFICATION intent type. It reads `intent_content` into `stringExtra` and tries `ECNotification.parse`. If that returns null, it falls back to `parseArgument`. When the notification has a data type and the intent has extras, it reads `notification_id` into `string`, parses it as an int, and cancels it through `getSystemService("notification")`. A `NumberFormatException` goes to `YCrashManager.handleSilentException`.

The names carry no meaning, so I'll rename them `notificationContent` and `notificationId` and use `Context.NOTIFICATION_SERVICE` in place of the literal. That constant should resolve to the same service name, so the lookup doesn't change. I'm keeping the control flow as it is, including the redundant `intent != null` check inside the condition: this is meant to be a readability pass, not a logic change. The receivers being tidied alongside it get the same treatment, a named `PackageManager.GET_META_DATA` in place of 128 and descriptive locals. There is no new behaviour to test. An existing or simple test should still confirm three things: a numeric id cancels that notification, a non-numeric id is reported rather than thrown, and a null result from `parse` still falls back to `parseArgument`.